The wish list screen's "add to cart" action calls a view-model method named as if it adds to the wish list. Its success message is handled by a callback named and documented as an error handler. The names should say what the code does so the flow is not misread.

When a wish list row's add-to-cart button is pressed, onAddToCart calls viewModel.addToWishList with request id 22222. That method's own comment says postion only travels into wishListMessage on success. Yet the activity observes wishListMessage with onAddRemoveError, whose comment claims that on failure the row is still removed and the broadcast still sent. Read together, the names suggest a failure path that is really the add-to-cart success path. I will rename the view-model method to addToCart and the observer to onAddToCartSuccess. I will rewrite its comment as add-to-cart success, mirroring removal, and update the removeFromWishList comment that refers to the old method name.

This is only a renaming. The handler body stays the same: it still shows a toast and sends the update broadcast. I am keeping the wishListMessage field name to limit churn, though it could be renamed later. Any other callers of addToWishList still need a look so the build keeps working. A test should confirm that onAddToCart reaches addToCart with 22222 and that a value posted to wishListMessage shows its text and sends the broadcast.